Taking a screenshot while a recording is in progress corrupts the recording: rows logged after the screenshot attach to the screenshot's file record, and in project mode the duplicate rows land under the screenshot's copy. Deciding when to open a new recorded-data file also rides on the chart's point counter, so that decision is fragile. A failed screenshot save still reports a path to an image that was never written. A touch-related listener near the top of the screen setup does not consume its event either. Recordings should stay in one file per start, and failed captures should report failure.

Right now `getFileId` does more than return an id. It always writes the new record's id into the `fileId` field, and in project mode it always overwrites `copyFileId` and the `copyFileDataBean` field. `getFileId(1)` opens recorded-data files and `getFileId(2)` opens screenshot files, so both paths share that global state. In `recordData`, the primary row uses `fileId` and the project-"0" duplicate reads `copyFileDataBean.getId()` straight from the field. After one screenshot in the middle of a recording, both fields point at the screenshot record. Every later row is then filed there.

The fix is to make `getFileId` return its id and leave `fileId` alone. `recordData` already assigns `fileId = getFileId(1)`, so recording keeps working without the side write. `copyFileId` should only change for `fileType == 1`. The duplicate row should then use `copyFileId` instead of reading the bean field. A screenshot would then not touch the recording's ids. I could instead save and restore the fields around the screenshot call. That is more fragile, and any other caller would have to remember to do it. The screenshot path should still get its copy record saved; it just does not publish that id. I still need to check whether the screenshot code relies on `fileId` or `copyFileId` being set by `getFileId(2)`. If it does, it should take the returned value.

The second issue is when a new file opens. `recordData` opens one when `dataIndex == 0`. But `dataIndex` counts every point handled in the data case, and it also drives chart placement and the duration limit. Any other reset of the counter, such as the chart clearing, would probably open a stray file mid-recording. The order of `startRecord`'s reset against the increment may also not line up with when `recordData` runs. I'll add a dedicated flag that `startRecord` sets and the first recorded row clears. I'll mark it volatile, since `startRecord` and the data handling may run on different threads. The comments on `startRecord` and the `dataIndex++` site need updating so they stop claiming `dataIndex` picks the file.

Two smaller fixes go in too. In the screenshot save, an `IOException` is printed but the path is still returned, so callers would store a record for a missing image. I'll return null on failure. Then I must check that every caller handles null rather than saving a file record or building a `File` from it. Separately, a listener callback set up early in the screen returns false, so the event is not consumed and probably also triggers the default handling. It should return true.

Tests should cover these cases:
- Start a recording, take a screenshot, and keep recording. All rows, including the project-"0" duplicates, should share the original file ids, and the screenshot should have its own record.
- Two separate recordings should produce two files, and a chart reset inside one recording should not create a second file.
- A forced save failure should return null.